The travel advisory fragment holds its header cursor in a field called Headerdetails. That capital letter breaks the usual Java convention that field and local names start in lower camel case, and it doesn't match neighbours such as itemDetails. The same kind of naming drift shows up across the app: accessors with a stray "m" prefix, a "spam screen" that means the splash screen, and a parameter named for a date-time when it only carries a time. I want the names cleaned up so they read correctly and consistently. Behaviour must stay exactly the same.

Right now the fragment opens a cursor over the travel advisory headers when the field initialiser runs, before onCreate. prepareListData then walks it from moveToFirst until isAfterLast. For each row it reads the description and url, fetches an item cursor using the header's id, and fills listDataChild and listChildUrl under the description as the key. At the end it closes the cursor. None of that is wrong. The problem is only that the field is spelled Headerdetails. It reads like a type name, and it sits awkwardly next to itemDetails and the other lower-camel locals. I'll rename it to headerDetails and keep the cursor logic as it is.

The smallest approach is a plain rename of every reference. I'm not going to restructure things at the same time, for example by moving the cursor out of the field initialiser or switching to try-with-resources. Those changes would alter when the query runs and how the cursor is closed, and this work is meant to change no behaviour. Existing quirks stay exactly as they are. The cursor is still created at construction. The null check still comes after the cursor has already been used. Duplicate descriptions still overwrite each other in the maps. Keeping the rename pure makes the change easy to review.

The same cleanup reaches other files. The accessor getmShopDine becomes getShopDine, so the shop and dine search fragments and ShopDineSearchMasterFragment need their calls updated. In MainActivity, hasSpamScreenBeenDisplayed and setSpamScreenHasBeenDisplayed become their Splash equivalents, and I need to rename the declarations on the application class to match. In FlightSearchDatabaseHelper, the getFlightType parameter scheduledDateTime becomes scheduledTime. It's only a local parameter name, so callers don't change, and the argument order passed to sqlSelectFlightType stays flightNumber, time, day. Before finishing I should search the project for any remaining getmShopDine or SpamScreen callers. A few "spam screen" comments remain in MainActivity, and those could be fixed later.

For verification, the compiler catches any reference I miss. On top of that, a check that the travel advisory screen still lists the same headers, with the same children and URLs, confirms the rename left the data flow alone. For shop and dine, the search hint should still follow the global mode. The splash screen should still appear only once per session.